Two drawing problems need fixing. First, on a tall, narrow screen a portrait photo that is less elongated than the drawing area spills past the area's sides, because it is sized to the area's height alone. It should instead fit inside the area with its proportions kept, whether the photo is smaller or larger than the screen. Second, when an eraser stroke is followed by another stroke, that next stroke should keep erasing, starting at the point touched. Today it does not clear the picture, and it runs from the top-left corner instead of from the touch point.

In Draw_activity, the portrait-photo branch computes an aspect ratio of width over height, keeps screenHeight and sets screenWidth to screenHeight times aspect. On a narrow screen that width can exceed the area. The landscape branch has the mirror problem: it keeps screenWidth and derives the height, which can exceed the area's height. The same pair of branches appears again further down, where the code comments that the photo gets the shorter side on both axes. So there are several places to fix, not one.

The fix is to clamp before deriving the other side. For a portrait photo, screenHeight becomes the smaller of itself and screenWidth divided by aspect; for a landscape photo, screenWidth becomes the smaller of itself and screenHeight divided by aspect. I prefer this to rewriting the whole block as a single fit-inside computation because the branch structure and the square case can stay as they are. The integer casts lose at most a pixel or so, which is why the test compares the height with a small tolerance.

For the eraser, the LineForm(color, strokeWidth, erase) constructor assigns the erase field directly, so the clearing transfer mode that seterase sets up is never applied. That constructor is probably what DrawableFactory uses to start the next stroke. It should call seterase instead. There is a second fault in draw: after linePath.reset() the path loses its current point, so the following lineTo starts from (0,0). A moveTo to the stop point after the reset puts the start back where the finger is.

The tests need to pin down both fixes. One runs at w320dp-h800dp with a portrait bitmap smaller than the screen (300x400) and one larger (500x600). It opens the drawing screen from Main_class and checks two things: the image view is no wider than capture_lay, and its height matches its width times the photo's ratio to within 2. The other builds an eraser LineForm, asks DrawableFactory for the next drawable, and draws from (60,60) to (90,60) on a light grey bitmap. A pixel on that segment must end up transparent. The pixel at (30,30), which a stray line from the origin would cross, must stay grey.